The level map drag test passes a bare 0 as the mouse button when it simulates a touch on the map's scroll pane. That reads as an unexplained magic number. The test should say plainly that it simulates a left-button press and release, so a reader knows what input is being sent.

In LevelMapJobsTest, the scroll test calls touchDown and touchUp on Gdx.input's input processor with 0 as the last argument, which is the button. It then drags downward in ten steps and expects the ScrollPane's scrollY to drop by more than 100. The literal 0 happens to match the left button in libGDX, so the test behaves correctly. Nothing tells a reader that, though, and the pointer argument just before it is also 0, which makes the two easy to confuse.

I'll use Input.Buttons.LEFT for both the press and the release and import com.badlogic.gdx.Input. The value sent stays the same, so the assertion and the drag steps are unchanged. touchDragged takes no button argument, so it needs no change. If other tests in the project pass a bare button number, they probably deserve the same cleanup, but that still needs a look.